The editor tests only ever open an editor and let it load fully. Nothing covers the case where the system destroys the editor while its splash screen is still showing, before its frame and engine threads have finished loading. In that case those threads report back after the destroy. That is exactly when a stale callback could touch a dead activity or keep the next editor from opening. I want a test that destroys an editor right after creation, then opens a new one, and checks that the new editor loads to a ready view. This guards against regressions in teardown.

Today `startEditor` does everything in one helper. It grants the permissions and builds the opener's view intent. It checks that the intent resolves to `HwpApcActivity`, and then calls `Robolectric.buildActivity(...).setup()`. After that it settles the threads until the `ready` predicate holds, runs the main looper a further 20 rounds, and drains the activities started so far. This suits the normal path, but a test has no way to get at the editor intent without also running the whole create, start and resume sequence and waiting for the editor to become ready. A splash-time destroy needs the editor created and then torn down immediately. It does not go through `setup()`.

I will split the intent-building half out into its own helper, `editorIntent(opener)`. It keeps the permission grants, the action assertion and the resolve check, and returns the explicit intent aimed at the resolved activity class. `startEditor` then just builds the activity from that intent and keeps its existing settle and drain logic unchanged. I prefer this to copying the intent construction into the new test, because the resolve assertions and permission grants stay in one place. The first, short-lived editor is then launched the same way a real opener would launch it. Starting a full editor with `startEditor` and destroying it afterwards would not work here. By the time `startEditor` returns, the frame and engine have already loaded, so the interesting window would have closed.

The new test keeps the `ActivityController`, calls only `create()` and then `destroy()`, and asserts `isDestroyed()`. It deliberately does not settle the looper or the worker threads between the destroy and opening the second editor. That way the first editor's frame and engine threads probably post their results while the second editor is loading, which is the race I want to exercise. Both editors use the "is_new_file" extra, so no real document has to be read. The second editor opens through the single-argument `startEditor(opener)`. That overload presumably supplies a default readiness predicate, which I still need to check.

The test should pin down two things. The destroyed editor really is destroyed. The next editor still reaches `getHwpView().viewReady` despite the stale reports from the first one. If the late callbacks crash the main looper or block the shared engine, the second editor never becomes ready, and `settleUntil` fails instead of passing silently.